When a user signs in with an expired password, a dialog asks them to change it. Choosing cancel on that dialog should close the whole app, since the user cannot go on with an expired password, and nothing covers that path today. A test is wanted that signs in with an expired password, presses cancel, and confirms that the app's task is finished and removed.

PwdExpireTest already covers the confirm path. It signs in as "wangwu", changes the password through the modify-password screen, and checks the token status the server returns. The cancel button on PwdExpireDialogActivity is not tested. The expected result is that the app exits, and I want to check that at the task level rather than only seeing that the dialog activity finishes. Probably the cancel handler goes through ActivityManager.getAppTasks() and calls finishAndRemoveTask on each one. I still need to confirm that in the dialog code.

Under Robolectric, ActivityManager returns no app tasks by default, so a check on finishing would pass or fail without meaning anything. I will create a task with ShadowAppTask.newInstance() and install it as the only app task through shadowOf(manager).setAppTasks. Then I sign in as "wangwu" with "Abc@1234", which I expect to land in the expired state. I get the opened dialog through ModifyPwdTest.opened, click ViewIds.cancel, and assert that the task's shadow reports isFinishedAndRemoved. This pins down that cancel really tears down the task and does not just drop the dialog back to an earlier screen. It needs assertTrue, shadowOf, ActivityManager, RuntimeEnvironment, Shadow, ShadowAppTask and Collections as imports. The production code does not change.